The MRTD read view model no longer builds against the state-property and logging APIs it depends on. Its saved-state delegate for the document type and its debug and error log calls use forms the current helpers do not accept. It should compile and keep its behaviour: the same state keys and defaults, no default written back to the handle for the document type, and the same log tags and messages.

StateProperty is a Java class whose constructor takes the handle, a key, a default and a boolean saveDefault. Kotlin cannot pass named arguments to a Java constructor, so `persistedOnly = false` fails. That name also does not match the real parameter. I'll pass `false` positionally in fourth place, which maps to saveDefault. read() then returns the handle's value for "STATE_IDDOCTYPE" when present. Otherwise it returns idDocSetConfig.idDocType without storing it, the same non-persisting behaviour the old call meant. Delegation with `by` needs a getValue operator, and StateProperty is being made generic over T with a getValue that casts read(). That keeps `String` typed without a cast at the call site. The other delegate, for "STATE_IDDOCSETTYPE", uses the same constructor, so I should check that its arguments are positional too.

The logger calls written as `logger.logDebug(...)` and `logger.logError(...)` don't resolve as member or extension calls. I'll route them through LoggerUtils, passing logger as the first argument and keeping the "SNSMRTDReadViewModel" tag and the message text unchanged. That covers the init collector, the missing-strings branch in buildViewStateFlow and intent(). A test should check two things. With an empty handle, idDocType returns the config value and leaves the key unset, and a stored value wins over that default. It should also confirm that the missing-strings path still returns an empty flow and reports the error.